The API tour in Example shows how to build a network, marginalize a table and save/load, but it never shows how to observe a variable. Newcomers have no example of entering evidence, so the tour should demonstrate setting a variable's state (grass observed wet) and reading it back.

Example currently builds the network, marginalizes a joint into P(WetGrass) and prints it, then serializes to a string and loads a copy. Entering evidence is a central part of using a Bayesian network, and the new evidence classes in com.selreto.inference now make that possible. The tour should show it at the point where a user would naturally want it: just after printing the marginal for WetGrass. I'll construct a DefaultEvidence on the network and call setState with the "Wet" state of the WetGrass variable. That state object carries its variable, so no separate variable argument is needed.

I'll read the evidence back two ways. First, getEvidenceType(wetGrass) should report HARD. Second, getState returns the state index, and I map it back through getStates().get(...).getName() so the output reads "Wet" rather than a number. This needs imports for Variable, DefaultEvidence and Evidence. I'll leave the save/load section after it as it is. It's worth running the example to confirm the printed line.